The XML editor dialog fails to compile or work properly. Its state and helpers (root node, current node, node stack, refresh, edit dialog) cannot be reached from the adapter and other callers. The RecyclerView is set up with a layout manager constructed from a bare integer. It also scrolls back to the top through a method name that is unclear. The dialog should build, list nodes vertically, and reset to the top whenever it refreshes.

Today `rootNode`, `currentNode` and `nodeStack` are Kotlin `internal` properties. So are `refreshUI` and `showEditDialog`. Kotlin mangles the JVM names of internal members, and code outside the module cannot see them. The `NodeListAdapter`, which receives `this`, probably works with these members directly. Other code probably does too, including Java code that expects plain fields. I'll expose the three properties with `@JvmField` so they become public fields with their exact names and no getter or setter. I'll make `refreshUI` and `showEditDialog` public. Adding getters would be the other way, but callers probably use field access, and `@JvmField` matches that without changing their code.

The RecyclerView setup passes the literal `1` to `LinearLayoutManager`, but its constructor expects a `Context`, so I'll pass `context`. The default orientation is vertical, which is what the list needs. In `refreshUI`, the call `recyclerView.j0(0)` uses an unclear name. It is meant to jump to the first item, so I'll use `scrollToPosition(0)`. A test should open the dialog and navigate into a child node. It should then check that the adapter items match `currentNode.children`, and that an empty child list shows `emptyView`. It should also check that the list is at position 0 after each refresh. The adapter and other files still need a look to confirm they use the public names.